In the article-analysis fragment, the chart and list load only once per fragment instance. When the view is destroyed and recreated (for example on returning from the back stack), the data does not reload. A background load that finishes after its view is gone can also still touch the destroyed chart and list. Loading should happen once per view, and results belonging to a torn-down view should be ignored.

Right now `loadIfNeeded` returns early once `started` is true, and nothing ever resets that flag. So after `onDestroyView` and a fresh view, the new chart and list never get filled. The worker thread also reads the `handler` field only when it finishes. If the view has been rebuilt in the meantime, the old run posts to whatever handler is current, and that handler then calls `dismissLoading`, `fillInfo` and `updateChart`. Just resetting `started` in `onDestroyView` would make this worse, because an old thread and a new thread could both deliver "what == 1" to the new handler.

My plan is to capture the handler in a local `target` before starting the thread and send to that. In `handleMessage` I only act when `this == handler`, so a handler from a previous view ignores late messages. `onDestroyView` removes pending callbacks and messages, nulls `handler` and resets `started` before unbinding. A test should rotate or detach mid-load and check that the new view loads exactly once and that no old-run message reaches the unbound views.